The welfare screen's code is hard to read. The tab strip's indicator colour is set through a call named just `a`. The engine methods it uses to load privilege gifts, new-player cards and the exchange record have names that don't say which list they fetch. This matches other screens in the app. The goal is for each call to say what it does and which list it loads, so the screen is easier to maintain, with no change in behaviour.

In `WelfareView` the tab strip is set up with `tabStrip.a(...)` and given the white colour. From how it is used, it sets the indicator colour. `initData` then calls `loadGiftsByType(handler, "1", true)` for the privilege gifts (the comment says 获取特权礼包), `refreshGift(handler, "1", true)` for the new-player card, and `loadGiftsPage` for the logged-in record request. Those names hide the real difference. In the implementation, one request asks for gift_type=1, one asks for gift_type=2, and one queries the gift log. I'm renaming the interface methods in `WelfareEngine` after the lists they load: getLibaoList, getNewcardList and getRecordList. The paging variants become loadMoreLibao, loadMoreNewcard and loadMoreRecord. The strip call becomes `setTabIndicatorColor`, which is the same naming I'm using in ComPetitiveView and SelfView.

Arguments, URLs and control flow stay exactly the same. The not-logged-in branch still sends 0x003. I'd rather not add wrapper methods alongside the old names, because that leaves two names for one request. Every caller of the old engine names has to be updated, including the paging/load-more handlers, and those probably live in listener classes that still need a look. The strip rename also depends on `PagerTabStrip` actually exposing `setTabIndicatorColor`, which I should confirm when compiling. A quick check that the three lists still load on first display, plus one load-more page for each, would cover it.